The helpers that open the login and counter screens, such as OpenLoginActivity and OpenCounterActivityType0/1/2, appear to navigate as soon as they are constructed. That hidden side effect makes the call sites misleading. Construction should not navigate; a screen should open only when the caller explicitly triggers it. The behaviour for each result code should stay the same.

In ApiCallerCoroutine the result-code handler builds OpenCounterActivityType2 for 1100201, OpenCounterActivityType1 for 1110301, OpenCounterActivityType0 for 402 and OpenLoginActivity for 401, each inside withContext(Dispatchers.Main), and then throws the object away. The screen probably opens only because the constructor does the work. Once these types stop acting on construction, each call site here has to invoke the object explicitly by calling it with (). The OpenLoginCounterType* helpers elsewhere use .execute() instead, so I follow whichever form each type exposes. I keep the showPrompt guards on 1100201, 1110301 and 402, the unguarded 401, and the main-dispatcher switch exactly as they are.

The risk is silent. If any construction site is missed, the compiler still accepts the discarded object, and the navigation simply stops happening. Every caller of these helpers across the project therefore needs a look; the other request handlers are being updated the same way. A test should check two things. Constructing a helper alone opens nothing. Each handled code, when allowed, opens its screen exactly once, with no double launch from both the constructor and the invocation.